Translating a SPARQL query into a union of conjunctive queries loses URI constants. In a triple such as `?x :teaches :db`, the subject or object `:db` is neither a variable nor a literal, so it becomes a null term. The query then no longer carries the constant. A URI in subject or object position should become a constant named after its local name, so the query means what was written.

Today `checkTerm` makes a `Variable` for variable nodes and a value constant for literals. Any other node leaves `it` null, and that includes URIs. For a role or attribute triple whose subject or object is a URI, `subjectTerm` or `objectTerm` is null, and the atom is built with a missing term. I will add a URI branch that calls `df.getValueConstant(n.getLocalName())`. I use the local name, not the full URI, because the rest of the translator already matches predicates and `type` against the ontology alphabet by local name, so constants should follow the same naming. Blank nodes still fall through to null. That stays out of scope, and I will update both comments to say so.

While I am in here, `ternary` is never reset when `traslate` starts. It is probably static, since `traslate` is called statically, so state from one translation could leak into the next. I will clear it next to the other per-call resets such as `booleanquery = false`.

A test should build a TBox with a `teaches` role and translate `?x :teaches :db`. It should then check that the second term of the first `BinaryAtom` is named "db".